On devices below API 33, the storage permission check often reports "not granted" even when the user has already granted read and write storage access. The check starts an asynchronous request, but it returns whatever value was stored before the answer comes back. Callers then wrongly refuse to proceed. Separately, reading bytes from a content URI leaves the stream open if a read fails. Both should behave correctly.

Below API 33, the permission method starts a Dexter check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then returns this.granted right away. The existing comment already says it: check() answers later through PermissionsListener, and only that listener updates granted. So the first call, and any call made before the callback fires, returns a stale value, usually false. I could make the caller wait for the listener, but that would change the method's synchronous contract for every caller. Instead I query the current state directly with activity.checkCallingOrSelfPermission for both permissions, compare each against PackageManager.PERMISSION_GRANTED, and assign granted from that. The Dexter request still runs, so the user still gets prompted. The listener can still update granted later. Granted is true only when both permissions are held. A test should pin down that the method returns true right away when both are already granted, and false when either one is missing.

In readBytes, the InputStream is closed only on the normal path. An IOException thrown by read() skips close(). I move the stream into a try-with-resources so it closes on every path, and drop the explicit close(). The catch block stays the same. One thing still needs a look: openInputStream can return null, which would throw on read rather than being caught here.